The members injector for SettingsDeviceRegistrationFragment uses names that don't match what it injects. Its provider, inject method and parameter are all called "state", but they fill the fragment's themeColors LiveData. Anyone reading or calling the injector has to work out what "state" means. The injector's names should match the field it sets, as the other fragment injectors are being brought in line.

Right now SettingsDeviceRegistrationFragmentMembersInjector keeps a Provider<LiveData<ThemeColors>> named stateProvider. injectMembers passes its value to injectState, and injectState sets instance.themeColors. Behaviour is fine: one provider, one field. The only issue is that the "state" naming gives no hint that this is theme colours. The sibling injectors for the date and time pickers, ImpersonateDialogFragment and ParameterTemplateContainerFragment are being renamed the same way, so each name follows its target field. Here that means themeColorsProvider, injectThemeColors and a themeColors parameter. I keep the LiveData<ThemeColors> type and the assignment as they are.

The injector's public API changes in two ways. The static injectState becomes injectThemeColors, and the constructor parameter gets a new name. Any caller of injectState, such as a component or a test that sets fields directly, still needs checking and updating, or the build breaks. A test should confirm that injectMembers puts the provider's LiveData instance into the fragment's themeColors field.